The image grid in OtherView only loads correctly by luck. The final page always adds four images, whatever the real remainder is. A short page always stops at position 10, so any total other than ten images shows too few or reads past the data. The ad block in typeAD hands the loader a layout that is probably still null. The class probably also fails to build: LeftSliderLayout is not imported, and the scroll field has the wrong view type. The grid should show exactly the images that exist, and the ads should appear.

The handler gets the page number in msg.what. Earlier pages go to addImage with a count of 6, and the last page (sumPageNum) always goes with 4. Inside addImage, the count < 6 branch starts at current_page * 6 - 6 but runs while position < 10. Those two hard-coded numbers only agree when there are exactly two pages and four images left over. Any other total either drops images or calls addBitMapToImage past the end of the data. I want the last page to pass lastcount, and the loop to end at current_page * 6 - 6 + count, so the bound comes from the page itself. I still need to check how lastcount is set. I also need to see what happens when the total is an exact multiple of six, because a zero remainder would add nothing on the last page.

typeAD passes adLayout to mCommonAsyncTask.taskInitAD, and on success that calls layout.setData. Nothing in typeAD creates adLayout first, so it is probably null at that point. I will build a fresh ADLayout from mContext just before the task starts. That keeps failure quiet: if the load fails, the new layout is simply left empty, which matches the method's comment. Any callers that expect to reuse an older adLayout need a look.

Two compile-level fixes go with this. I will import zmj.view.LeftSliderLayout for main_slider_layout, and declare scroll as MyHorizontalScrollView to match what the layout probably holds. A test should set a total that is not ten images and check that each page adds exactly its own images. It should also check that the ad layout receives data on success and stays empty on failure.